The observers that now live in their own classes outside CategoryProductsFragment cannot reach the fragment's UI methods, so they cannot refresh the applied-filter chips, the filter count badge or the back stack. Those updates from view-model changes need to work again.

CategoryProductsFragment keeps resetBackStack, showAppliedFilters and updateFilterIcon private. AppliedFiltersObserver in app.products.category takes the fragment and calls showAppliedFilters, and probably updateFilterIcon with the list size. Private access blocks those calls. The observer is also typed on List<SwitchFilterable>, while showAppliedFilters expects List<GroupItem>. So I'm retyping the observer to GroupItem and importing it, and I'm moving CategoriesObserver to List<String>. resetBackStack is probably called from another extracted observer, and I'll check that.

I could make these methods internal rather than public. That only works if the observers build in the same module as the fragment, which I still need to confirm, so I'm dropping the modifier. BaseSearchFragment needs the same opening for its search observers, and BaseSearchActivity needs showSearchText and showSuggestionResults added. A test should check that a null applied-filter list changes nothing. An empty list should clear the chips, hide the applied-filters row and hide the count badge, even though zero is still written to it.